SensorStatusMessage still inherits Object's identity-based hash code, so two messages with identical content hash differently. That breaks their use in hash-based collections and lookups. The hash should come from the message's content fields, consistent with how the messages are compared for equality.

Right now hashCode just returns super.hashCode(), which is Object's identity hash. The class probably overrides equals to compare fields, and I still need to confirm that. If it does, the contract is broken: two status messages with the same sensor state, versions, UID and BLE data can be equal yet hash to different buckets. HashSet deduplication and HashMap lookups then fail. The fix is to hash the same content the message carries. I'll build an Object array from the getters (sensor state, return code, HW version, SW major/minor, protocol version, UID, BLE status, iBeacon major/minor, BLE name) and pass it to Arrays.hashCode. Arrays.hashCode tolerates null elements, such as an unset BLE name, and the array initializer autoboxes the primitives.

The field set has to match whatever equals compares. I need to check that equals uses exactly these getters. If getUid returns an array, an element-wise hash would be needed there, so its type needs a look. A test should build two separately constructed messages with identical fields and assert that they are equal and have equal hash codes. It should also put one in a HashSet and confirm the other is found. Changing a single field, for example the iBeacon minor, should generally change the hash.